The push service code is hard to read in a few places. The locals in the client-start runnable are named like getter calls (gethost, getport, getuid). The static alarm helper takes a parameter named mContext, which reads like a member field. The API-level check compares against a bare 19. The same kinds of naming problems show up across the push and networking code. These names should say what each value is, and version and status checks should use named platform constants. Behaviour must not change, so that later work on this code is easier and less error-prone.

Right now the runnable in the service reads three values from the multi-process preferences into locals called gethost, getport and getuid. It only builds a TianJiPusherClient, sets the service as its message handler and starts it when all three are non-empty. The get prefix makes those names look like methods rather than the host, port and uid strings they hold. The static setAlarm helper names its Context parameter mContext. In a static method that reads as if it touches an instance field, which it cannot. The helper stores closeTime under UPDATE_TIME_KEY and builds a broadcast PendingIntent for DReceiver with DRECEIVER_ACTION. It then calls setExact when Build.VERSION.SDK_INT is at least the bare number 19, and set otherwise.

The fix is purely a readability one. I rename the locals to host, port and uid. I rename the parameter to context. I compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison keeps the same >= bound. I am not reworking the preference reads, the parsing or the alarm logic. A behaviour-neutral rename is easy to review, and mixing in functional changes would make it harder to confirm that nothing moved. The alarm time still comes out as closeTime minus WAIT_TIME, and both branches still use AlarmManager.RTC.

The same cleanup belongs in the sibling classes. TianJiPusherClient and Tcpclient constructors take mContext-named parameters. PushManager's listener callbacks use s and s1. RequestManager has a uRL parameter. HttpClientUtils has flag and url1, and compares status codes against a literal 200, which can become HttpURLConnection.HTTP_OK. The Utils.getSessionId call, which returns a boolean meaning "already handled", reads better as isHandledSession. That means the method in Utils has to be renamed too, and every caller still needs a look.

Since behaviour should stay identical, a test should pin down what already holds. The client starts only when host, port and uid are all non-empty. setAlarm stores closeTime under UPDATE_TIME_KEY. It schedules with setExact on API 19 and above and with set below that, at closeTime minus WAIT_TIME.